The match info screen misbehaves in several ways. If the device is offline once, the error screen stays up even after connectivity returns and the screen is resumed; only "Try again" clears it. Share links from inside the web page open the share sheet repeatedly while the page loads. When opened from a deep link, reaching the scoreboard page can launch the home screen more than once. A page with no URL yet can crash the progress handler, and the page's own link routing seems not to run at all. Each of these should happen once, or recover on its own.

Right now `checkAndRenderWebView` only changes visibility in the offline branch, where it hides `llMainLayout` and shows `error_layout_parent_layout`. The online branch just calls `renderWebPage`, so once the error layout is up, a later resume while online loads the page behind it and the user keeps seeing the error. Since `onResume` already calls this check each time, the fix is for the online branch to set the two layouts back explicitly. Then the next successful check clears the error, not only the Try again handler, and the comment needs to say so.

In `onProgressChanged`, the "sky" branch already waits for `progress == 100`, but the "share" branch fires on every progress tick, and `onProgressChanged` fires many times per load. That is why the internal share card opens repeatedly. I want the share branch to keep winning the match for URLs that contain "share" and to do nothing until progress reaches 100. I am not reordering the conditions, because that would change which branch a URL containing both words reaches. So a URL with both words still goes to the share branch and stays idle there until completion, and the comment should describe that. Also, `view.getUrl()` can return null early in a load, and `toLowerCase()` on it would throw, so I return early when it is null.

The deep link path starts `HomeMyMainHundredActivity` whenever the URL equals the scoreboard base URL and `isdeepLink` is set. That condition can be true on many progress callbacks, and the same logic also sits in a second routing block, probably inside `webViewClient`. A boolean field, set on first launch and checked before any later one, stops the duplicates in both places. I reset it in `onResume` so that a fresh visit to the fragment can navigate again. Tying it to `isdeepLink` alone would not work, because that flag describes how we arrived, not whether we have already left.

The `webViewClient` object is built inside `renderWebPage` but never attached to `webViewMyScore`, so its routing never runs. I need to call `setWebViewClient` before `loadUrl`. Once it is attached, that second block becomes live, which is exactly why the launch guard has to cover it as well. I should also still check what else that client does now that it will actually run, for example whether it changes loading behaviour for ordinary links.

Tests should cover several cases. Going offline then online across a resume restores the main layout and hides the error layout. A "share" URL triggers `shareWebViewInternalCard` exactly once, at 100. A null URL does not throw. With `isdeepLink` set, the home activity starts once per resume even when progress and client callbacks both hit the scoreboard URL.